The campaign URL builders use the user, client and campaign IDs captured when they are first used. If a user logs out and back in, or switches campaign, the URLs keep the stale IDs until the app restarts. Requests should always use the currently stored values.

Inside the companion object of CampaignURLs, prefUserId, prefClientId and prefCampaignId are plain vals initialised from CfcAppBase.getSharedPrefsInstance() once, when the companion is first touched. The doc comment says outright that later changes are not seen. Any login, account switch or campaign change after that point leaves every URL built from these fields pointing at the old userSid, clientId or campaignId. baseURL right above them already uses a getter, so making these three getters too is the consistent fix. It is cheaper than adding a reset or invalidate hook that every logout path would have to remember to call.

The cost is one shared-prefs read per access, which should be negligible. Values that are empty or unset before login are now read at call time rather than frozen. Whether callers handle that still needs a look. I'll update the comment to match. A test should change the stored IDs after the first URL is built and check that the next URL reflects the new values.